In the spot news grid, tapping an item's picture does nothing. The picture covers most of the cell and takes the touch itself, so the grid's item click listener never fires and the news item cannot be opened by tapping it. A tap on the picture should open the item exactly as a tap elsewhere on the cell would, at the right position even when the grid has header views. Double taps on these pictures should keep doing nothing. The picture should also keep the column width it is laid out with.

In SpotNewsAdapter.getView, each cell's picture is a UperPuBuImageView. It is sized to the column width with a height from the model's image ratio, set to CENTER_CROP, and tagged with the model. That view handles touches itself and reports them through its own UperPuBuImageView.TapListener, which has onSingleTap and onDoubleTap2. Nothing registers a listener here, so a tap on the picture is consumed and never reaches the grid's OnItemClickListener. I could try to make the image stop handling touches, but that view is probably shared with other screens that depend on its tap and double-tap handling. Passing the tap on to the grid is the smaller change.

I'll add a small inner TapListener that holds the parent and the item view. In onSingleTap it calls performItemClick on the parent, but only when the parent is an ExtendableListView. The position it passes adds getHeaderViewsCount() to the adapter position, because the grid's listener probably receives header-inclusive positions and subtracts the headers itself. That is worth confirming in the existing click handler. The id passed is the adapter position. onDoubleTap2 stays empty. The listener goes in through setParams with the position and the image itself; the other arguments are nulls, since they only matter for double-tap behaviour I don't want. If the parent is some other ViewGroup, the tap is silently ignored, which is acceptable.

I also set setFixWidth(true) on the picture. I expect it keeps the view from overriding the column width it is given, though I should check what that flag does inside UperPuBuImageView. Recycled convertViews get a fresh listener and position on every getView, so a reused cell won't report a stale position. A test should check three things: a single tap on a picture in a grid with headers calls the item click listener with the position offset by the header count, a double tap does nothing, and the picture's width still matches columnWidth.